Several get-all search endpoints, including diagnostic orders, handle the FHIR context inconsistently: some omit the FHIR context prefix when calling the backend, and all pass only the resource URI when processing the returned bundle. Requests and bundle processing should agree on the FHIR context base across all get-all resources, so results come back consistent.

In DiagnosticOrderGetAll, callAPI already starts the outgoing path with StaticVariable.FHIR_CONTEXT and then appends URI. processResponse, though, hands processResponseForGetAllBundles the bare URI, and a comment states this on purpose. Other get-all flows, such as Communication, Appointment, Provenance, AuditEvent, Goal and ProcessRequest, start their builder from URI alone and also pass URI. The third argument of processResponseForGetAllBundles is probably used as a base for matching or rewriting paths or links inside the bundle. Giving it the resource URI while the request went out under the context prefix looks like the mismatch to fix.

I'll pass StaticVariable.FHIR_CONTEXT as that argument everywhere. In the flows that lack the prefix, I'll also prepend it to the request builder and import StaticVariable where needed. The stale half of the comment has to go. The helper's handling of that argument still needs a look. A test should check that a get-all bundle, especially any paging links, comes out correct with the context base.